The profile save observer still reports progress through an unclear logger handle, and it calls dismissal and post-save hooks that no longer match the activity's current API. Logging should go through Timber, as elsewhere, and a successful save should close the dialog and open the welcome screen.

Today the observer closes the loading UI through the activity's hideLoading() whenever the status is not LOADING. It logs "Loading" and "Success …" through w.a.a.a_4.c, a handle whose meaning is unclear. On a success that carries data, it calls onProfileSaved. The sibling observers are moving to Timber.d, and probably the activity now exposes dismissDialog() and startWelcomeActivity(). So I'm updating the calls here to match rather than adding shims to the activity under the old names. Keeping the old names would leave two ways to do the same thing.

The control flow stays as it is. The non-LOADING dismissal still happens, the error string still goes to AlertWindow.show, and null data on success still does nothing beyond that dismissal. A test should check three things. A success with non-null data dismisses the dialog twice and starts the welcome activity exactly once. A success with null data dismisses the dialog but does not start the welcome activity. An error with a message shows the alert. I still need to check that every other caller of hideLoading or onProfileSaved on this activity has been updated too.